The date picker setup in the start-time click listener assigns builder fields named displayFields, outsideCancelable, outerTextColor and centerTextColor, which don't match the field names used by the shared TimePickerDialog.Builder elsewhere. Align it so the picker builds against the real builder API and keeps its current look and behaviour.

Right now this listener configures a TimePickerDialog.Builder by setting displayFields to show the first three of six columns. It also sets outsideCancelable, and colours the wheel text through outerTextColor (text9) and centerTextColor (text3). Other call sites configuring the same builder are being moved onto one set of names: type for the column flags, textColorOut and textColorCenter for the wheel colours. So these names are inconsistent with the builder and probably don't compile against it. The fix is a straight rename: displayFields becomes type, outsideCancelable becomes cancelable, and outerTextColor and centerTextColor become textColorOut and textColorCenter.

The values stay exactly as they are: the same boolean array, the same colour resources, and the same true for cancelable. The fields centerLabel, lineSpacing, title and titleColor already match and stay untouched. I still need to check that cancelable really exists on the builder and means tapping outside dismisses the dialog. Beyond compiling, a test should confirm the dialog shows three columns and is still dismissed by tapping outside.